Clean up small redundancies in the account tab code. It has a pointless temporary variable in the balance formatter and an unneeded cast on the dropdown selection. A comment also justifies that cast. The code should read plainly and keep behaving exactly as it does now.

In formatBalance, the currency formatter's output is stored in formattedAmount and that variable is returned on the next line. Returning formatter.format(this) directly does the same thing. In AccountTabOptions, the DropDownInput onValueChange callback assigns selectedOption = it as String. The nearby comment explains that the cast holds because both options carry String values. That suggests the callback value already arrives as a String, which the other edited files' removal of similar casts also probably reflects. If so, the cast only adds noise, and a plain assignment is clearer. I still need to confirm DropDownInput's callback type, because the compiler would reject the plain assignment if the parameter were broader.

The comment should change too. It should say the selection arrives as a String rather than describing a cast that no longer exists. Behaviour stays identical: the preference edits and apply() run before the local state update, as before. Nothing else needs adjusting, and no test beyond the existing build and behaviour is needed.